The clickable-modifier helpers `d` and `e` in class `a` take their accessibility role as a parameter typed `k71`. That name says nothing about what the parameter is, so callers and readers have to guess. The role type should carry a readable, meaningful name in these signatures, with no change in behaviour.

The helpers `d` and `e` build a click modifier from a modifier, a `MutableInteractionSource`, an indication, the enabled flag, a role and the `q60` click callback. `e` is the defaulting variant: when bit 16 of `mask` is set, it drops the caller's role and passes null to `d`. The role's type is the opaque `k71`. This is purely a naming problem. The comments already call the parameter "role", and its neighbours `MutableInteractionSource`, `Shape` and `RectangleShape` already have descriptive names, so I am renaming the type itself to `Role` rather than just adding comments.

The rename only holds if the class formerly called `k71` is renamed in its own file, and every other importer or caller of `d` and `e` is updated too. That probably includes other clickable or toggleable helpers, which still need a look. The mask logic, the null-checks in `d`, and the enabled handling all stay exactly as they are. A test should compile callers against `Role` and confirm two things: with bit 16 set, `e` passes a null role, and otherwise it passes the given role through unchanged.